The album-select test and the camera-capture test each hand-roll their own loop that waits up to ten seconds for the picker result by idling the main looper. We want them to use the project's standard test wait, so polling behaves the same everywhere and the duplicated loops go away.

Right now, after clicking tv_done, AlbumSelectTest spins until `result` is non-empty or ten seconds of wall-clock time pass, calling `shadowOf(Looper.getMainLooper()).idle()` on every pass. CameraCaptureTest has an identical copy. The jobs tests already import `waitFor` from `com.torbevio.appc.JobsTestSupport`, so the two easyphotos tests are the odd ones out. I'll call `waitFor(() -> !result.isEmpty())` in both places. A local helper in the easyphotos package would only add a third version of the same loop.

I still need to check what `waitFor` does. It should idle the main looper, or an equivalent, while it polls. Otherwise the done-click's posted work never runs and the condition never becomes true. Its timeout and what happens on expiry matter too. If it just returns quietly, the existing assertions still fail, on the size check of 3 or 1. CameraCaptureTest no longer uses `Looper` at all, so its import goes. AlbumSelectTest still idles the looper earlier in the test and keeps the import. The test module also has to see JobsTestSupport on its classpath.